The widget action that jumps to the in-call screen tab still depends on the old navigation helper and the old tasks package. Those are being retired, so this action has to use the project's current fragment navigation helper and dispatch package while keeping its back-navigation behaviour.

Right now GoToInCallScreenTab checks whether the view state is missing or not on a tab. If it is, it pops one extra level when the main view model's current view state is nested. It then pops again. Both pops go through NavigationActions.popFragmentAndNavBack, which takes an integer as its third argument (2 and 3). IndexedRunnable is imported from the tasks package. The migration means importing FragmentNavigator from app.talnedor.helpers and IndexedRunnable from dispatch instead.

The new popFragmentAndNavBack takes a boolean as its third parameter, not a count. I'm passing true at both call sites and keeping the existing second arguments, true for the nested pop and false for the final one. Whether true really gives what the old 2 and 3 did is something I still need to check against FragmentNavigator's implementation.

Other callers of NavigationActions and the old IndexedRunnable probably need the same treatment. A test should check two things: a nested non-tab state pops twice and ends up on the in-call tab, and a flat non-tab state pops once.